The map configuration applier has drifted from the map view model and the quick selection model it works with. It still uses old names for the visible-bounds source, the map data flow, the quick selection state and index, the items' enabled flag and the zoom calls. It also decides the initial zoom from map-mode state that may not be set yet when the configuration is applied. The screen now applies its configuration through this class, so it has to match the current API. Favorites, live map data, the default quick selection and the initial zoom should all work from the configuration the screen receives.

Today the applier builds the favorite-locations provider from `screen.viewModel.boundsFlowSource`. It wraps `mapDataFlowCopy` in a `FlowAdapter` before turning it into LiveData for a `LiveDataSource`. It reads and copies quick selection items through `isEnabled`. It picks a default realtime position mode through `selectedLayeredQuickSelectionItem`, `selectedRealtimePositionMode` and `setSelectedRealtimePositionMode`. For the initial zoom it calls `initialZoomCurrentLocation`, or `zoomTo` and then `zoomToChecksum` with the same builder. The view model and the mobility settings have moved on. The view model now holds quick selection as a mobility-settings observer next to a `quickSelectionIndex` LiveData that starts at -1. Its filters ask `selectedQuickSelectionItem()` and read `enabled`. The screen no longer builds the map component in `showMap`; it calls this applier from `applyConfiguration` first. So the applier is now on the real path and has to speak the current vocabulary.

Most of the work is renaming to the members that exist now. The bounds come from `visibleBounds`. The quick selection item's flag is `enabled`, in the product merge and in the stored-state copy alike. The default selection goes through `quickSelection`, `quickSelectionIndex` and `selectQuickSelection`. The `FlowAdapter` wrapper goes away, because `mapDataFlowCopy` is probably a flow that `asLiveData()` accepts directly, so the import goes too. I still need to confirm that this flow's type is what `LiveDataSource` expects. I could keep thin aliases in the view model so the applier would compile unchanged. I won't, because that leaves two names for each concept, and other callers such as `ItemEnabledFilter` already use `enabled` and `selectedQuickSelectionItem()`.

The initial zoom needs more care than a rename. The standard screen decided on `mapMode.value?.isInitialZoomCurrentPositionEnabled == true`. When the map mode has not been published yet, which can easily be the case when the applier runs, that value is null. The screen then fell back to the plain current-location zoom without any signal. The flag belongs to the screen configuration the applier already holds, so I read `screenConfiguration.isInitialZoomCurrentPositionEnabled` directly and the result no longer depends on timing. The paired `zoomTo`/`zoomToChecksum` calls with one builder become a single `zoomToBuilder(builder)`. I need to check that it covers both the zoom and the checksum bookkeeping. The preview branch and the else branch both become `zoomToCurrentPosition()`.

Several edge cases must keep working. A product with no matching quick selection item keeps its own enabled flag. An item without a stored state keeps its configured flag, and the group's enabled flag still falls back to `group.enabled`. The default selection is still made only when the selected item is enabled and the index is still -1, so an index the user already chose is never overwritten. If `quickSelection.value` is null, or no item is selected, nothing is changed.

Tests should check the zoom behaviour. A preview zooms to the current position. A standard screen whose configuration enables initial current-position zoom issues one builder zoom with the current-position option set. A standard screen without the flag zooms to the current position, whatever the map mode holds. They should also check that the index moves from -1 to 0 only for an enabled selected item, and never when it is already set. Finally, the merged product list should keep unmatched products' own flags, and the favorites provider should receive the visible-bounds source.